The shopping bag screen no longer compiles against the current shared APIs. The consent check helper, the bag notification type's package, the notification banner's numeric parameter and the shopping bag action cases have all changed, and this screen still uses the old forms. It should build again with no change in behaviour. Save-for-later stays gated on core-functionality consent, each notification still gets one banner with the shared dismiss callback, and the gift actions still act on the row's own item.

Right now the screen imports `hasConsent` from `app.consent` and `BagNotification` from `app.notification`. It passes the integer literal `3` to `DiscrepancyBanner`, and its `ShoppingBagAction` `when` matches `AddGift` and `RemoveGift`. Each of these now points at something that has moved or been renamed. The consent check appears to be called `isAllowed` with the same arguments. `BagNotification` probably lives in a plain `notification` package. The banner's parameter is probably a `Float` now, so the literal needs to be `3f`. The two action cases appear to be called `AddToBag` and `Remove`.

This is a rename pass, not a redesign, so I keep the call sites as they are rather than moving the consent logic into `SaveForLaterViewModel`, even though it now exposes helpers like `showConsentRequired`. The save-for-later branch still calls the consent check on `saveForLaterViewModel.consentManager` with `ConsentBucket.CoreAppFunctionality`. Without consent it still only shows the prompt. `AddToBag` and `Remove` still route to `addGiftItem` and `removeGiftItem` with the row's `itemState`. I should check that `ShoppingBagAction` has no further cases, because otherwise the exhaustive `when` breaks. I should also check other callers of the old names elsewhere. A useful test pins down that the action names map to the right view model calls, and that saving without consent tracks nothing.